Many fields on the live room activity have names that don't match what they hold. playerView holds the reward animation player, and colorPresenter holds the group countdown dialog. The tests are meant to document behaviour, so checks against these names are misleading. The fields should be renamed to describe their contents, and the classroom message tests should read correctly against the activity.

In the classroom messages test, the reward scenario asserts on activity.playerView's currentPlayState. That field is a VideoView, and it probably plays the reward animation. The group-discussion scenario waits on activity.colorPresenter being shown and then reads tv_group_name and cm_countdown from its contentView. That field is typed as CountdownDialog, so the name says "color" while the type says countdown. A reader of the test would assume a color picker is involved, yet the activity has a separate ColorPickerDialog field for that. The cause is only poor naming. Behaviour is fine.

I'm renaming the fields on YDLiveRoomActivity itself rather than adding aliases or accessors, because the aliases would leave the misleading names in place. playerView becomes rewardPlayer and colorPresenter becomes countdownDialog, along with the other mismatched fields there. Every reference has to move with the rename. That covers this test, the panels test (groupManager and adapterHelper become memberPopup and groupPopup) and the whiteboard test's board getter. UserStateUpdateRunnable's dialogShowing check also changes, to isAssistant. The assertions stay the same: the reward player is not STATE_IDLE after a reward, and the countdown dialog shows "第一组" with a visible countdown. So the tests still pin the same behaviour, now under truthful names.